The project screen's loading dialog refers to a `LoadingDialog` class and to short builder calls like `a(...)` and `b(...)` that don't match the loading-dialog library the app uses, so the activity probably won't build. It should use the library's real class and builder. The dialog must keep its current message and stay cancelable, including by touching outside it.

Right now `ProYsActivity` imports `com.android.tu.loadingdialog.LoadingDialog`, declares its `loadingDialog` field with that type, and builds the dialog with `a("正在生成任务...").a(true).b(true).a()`. It is unclear what those one-letter methods stand for. Other screens in the same package already use `LoadingDailog.Builder` with `setMessage` and `create`, so I take `LoadingDailog`, misspelling and all, as the library's real class name. The fix is to switch to that spelling, not to rename it to the "correct" one. I read the two booleans as cancel-on-back and cancel-on-outside-touch and map them to `setCancelable(true)` and `setCancelOutside(true)`. The message stays the same.

The same problem affects several other screens that still use `a`, `a.a_2`, or mixed calls like `.a(true).b(true)`. I want them all on the named builder calls in one pass so nothing is left half-converted. I keep the field name `loadingDialog` so the existing show and dismiss calls still resolve. To verify, the module should compile, and on this screen the dialog should show the message and close on back or on an outside tap.